The interstitial gate still reads its enabled switch and show limit through the old standalone flag accessor, while flag reads elsewhere are being moved to the shared component registry. All flag lookups should come from that one place, so the gate sees the same flag values as the rest of the SDK.

Today, showIfEligible checks gateEnabled through FlagManager.getReader() and skips requests where isLimitExempt() is true. Under the lock, it reads gateLimit the same way and compares shownCount against it with >=. Because the limit is read on every call, a flag change takes effect on the next report, and a limit of 0 or less blocks every report. The only problem is where the values come from. Flag access is moving to ComponentRegistry2 across many classes, including the adapter creator, request executor, thread pools and OMID controller, so this class should follow. I only swap the accessor. I keep the same getReader().read calls, the boolean and int casts, the lock and the comparison, so the gating logic does not change.

The registry has to expose a reader with the same read semantics, including defaults for unset flags. Whether any callers still use FlagManager afterwards still needs a look. A test should pin down four cases: a disabled gate never counts or blocks, an exempt request bypasses the limit, a limit of 0 blocks the first report, and raising the limit between calls applies on the next call.